The city record's fields have generic names (kind, weight, limit, payload, counters, cells, entries, selected, cursorIndex, posX) that say nothing about what they hold. That makes the new rules and unit code hard to write and easy to get wrong. Each field should be named for its role in the game: owner, population, production, position, city name, land region, garrison, improvements, worked tiles and build queue. A city also needs a stable number that units can give as their home, and a place to record how many surrounding tiles are blocked.

Today Building is a plain record with a five-argument constructor. It stores the first byte in kind, the starting short in weight, the position in final baseX/baseY and the name bytes in payload. It creates an empty Vector, a 3×3 byte grid filled with -1, a byte array sized by Tech.techIds.length and six zeroed shorts, and it sets three bytes to -1. The data model is sound, but the names hide the meaning. The new Unit class calls its fields owner, seenBy, region and homeId, and Rules computes regions and city yields. Against that, "weight", "counters" or "cursorIndex" invite mix-ups.

I'll rename the fields in place and leave their types, their finality and the constructor's work unchanged. The mapping is kind→owner, weight→population, limit→productionProgress, level→seenBy, baseX/baseY→x/y, payload→name, lastIndex→buildX, mode→region, counters→stats, level2→queuedState, entries→garrison, visited→improvements, cells→tiles, selected→buildY, cursorIndex→queuedType and posX→buildProgress. startPos and endPos keep their names. I'll also add a short id, which units can probably match against homeId, and a byte blockedNeighbors. Both are left at 0 by the constructor, so whoever creates a city must assign the id. I won't add a wrapper or a second class; a rename keeps this a pure refactor. The constructor's parameter names can stay as they are for now.

Every caller that touches these fields has to move too: drawing, menus, saving and loading, and the new Rules and Tech code. A leftover reference will fail to compile, which is a useful check. A test should confirm the constructor's initial state: owner, population, x, y and name come from the arguments. buildX, buildY and queuedType start at -1, tiles is all -1, stats has six zeros, improvements matches Tech.techIds.length, garrison is empty, and id and blockedNeighbors are 0.